A dialog that is kept on screen during a long action (for example a non-cancelable "Saving." message) misbehaves in two ways. When it passes the back key on to the activity, the activity hears back twice for a single press. After the activity is recreated, for instance on rotation, the restored dialog has lost its tag, so the dismiss listener receives the wrong tag. Each back press should reach the activity exactly once, and a recreated dialog should report the same tag it was shown with.

In BaseDialogFragment, the onKey listener checks only for KEYCODE_BACK. A single press delivers both an ACTION_DOWN and an ACTION_UP event, so when dispatchToActivityOnBackPressed is set, getActivity().onBackPressed() runs twice. I will also require event.getAction() == ACTION_UP, so it fires once per press. I choose key up because that matches when a normal back press completes. I will still return false so the dialog's own back handling keeps running. For a non-cancelable dialog, that handling does nothing, so the dialog stays showing.

The tag problem is in onCreate. It calls getArguments() and throws the result away, so the tag field is only valid on the instance that set it. A recreated fragment starts with no tag. The saved-state bundle already restores dispatchToActivityOnBackPressed. I could save the tag there as well, but the arguments already survive recreation. So I will read the tag from getArguments() under DIALOG_TAG whenever the arguments are non-null. I still need to confirm that newInstance actually stores the tag under that key. I also need to see where the dispatch flag gets turned on for a dialog shown through Util.sdf, because the test depends on it being set.

The test should use SettingsActivity with an OnBackPressedCallback that records each back. It shows a non-cancelable MessageDialog tagged "kept" and dispatches one down and one up back event to the dialog. It then asserts that exactly one "back" was recorded and the dialog is still showing. Next it recreates the controller and finds the fragment by "kept". It sets a dismiss listener, dismisses the dialog, and expects the listener to receive the tag "kept".